The print job client's static methods have single-letter names: i, n, c, d, l, e and f. Anyone reading a caller such as the confirm-job thread or the firmware updater cannot tell what PrintJobClient.c(...) or PrintJobClient.f(...) does without opening the class. These methods allocate request ids, send generic requests, confirm jobs, send print jobs, and push print or firmware files over Bluetooth. They should have names that say what they do, and every caller should be updated to match. Behaviour must not change at all. This is a readability and maintainability cleanup only.

Today PrintJobClient keeps a static jobId counter starting at 1, and i() returns it and post-increments it. Every request builder (resume, set_prop, mixed_status, cancel_job, job_info, clean, confirm_job, print_job) builds a PrintJobEvent, sets the method and params, and takes an id from i(). The builders then either call n(), which just forwards to bluetoothService.normalRequest with the event's id, or call bluetoothService.normalRequest directly, as the two get_prop helpers do. On the print side, printPhoto delegates to d(), which assembles the job bean and hands off to l(). l() sets ConnectService.isSendingFile and calls fileRequest with a TransferListener. e() does a similar fileRequest with its own inline progress listener. f() builds a PhotoBean and a print_job event from a text path and routes it through e(). c() sends confirm_job.

The problem is purely naming. The opaque names hide meaning at every call site. FirmwareUpdater calls f(fwPath, callback) in the branch where the device is not Perilla or Laurel, and ConfirmJobThread calls c(jobId, ...) after its one-second sleep. Neither call explains itself.

I'll rename by role. i becomes nextJobId, because it hands out the next request id. n becomes sendRequest, since it is the generic normalRequest forwarder. c becomes confirmJob, matching the confirm_job method it sends. d becomes sendPrintJob, l becomes sendJobFile, e becomes sendFirmwareFile and f becomes sendFirmware. The last two names follow from FirmwareUpdater being the caller of f with a firmware path. One alternative is to fold d into printPhoto, since printPhoto only delegates to it, or to merge l and e, since both call fileRequest. I'm not doing either. Both are public static and may have other callers, and e's listener differs from TransferListener, so merging would change behaviour. A straight rename keeps the change mechanical and easy to review. I'll also leave the two get_prop helpers calling normalRequest directly, even though they could use sendRequest, because changing that is outside a pure rename.

There are some edge cases. The jobId field keeps its name. Its value now comes from nextJobId(), and because Java resolves method and field names separately there is no clash. The post-increment semantics must stay identical, so ids still start at 1 and increase by one per request. Nothing about thread safety changes. The counter was unsynchronized before and still is, and that is out of scope here. All methods stay public static with unchanged signatures apart from the names.

Callers outside this class have to move too. ConfirmJobThread has to call confirmJob and FirmwareUpdater has to call sendFirmware. Any other users of i, n, d, l or e elsewhere in the project still need a project-wide search. If anything reaches these methods reflectively or by string name, such as a router path or a proguard keep rule, that needs a look as well, because the compiler won't catch it.

For tests, compilation is the main guard. Beyond that, a test should pin down two things. First, successive calls to nextJobId return consecutive integers. Second, each builder sends an event with the expected method string and the id it just allocated to bluetoothService, using normalRequest for the simple requests and fileRequest for the print and firmware paths. That probably means substituting a fake BluetoothService for the static field. Confirm-job and firmware-update flows would then exercise the renamed entry points end to end.